A guard monitor whose ping has expired can still kill the viewer process and stop monitoring even after it has been stopped or replaced by a newer monitor. This can kill a freshly started process or end the new monitor. Only the current monitor should act.

Right now, when checkProcess in ProcessGuardMonitor sees a ping older than PING_TIMEOUT, it calls restartProcess(pid). That method calls stopMonitor(0) and kills the pid without asking whether this monitor is still the active one. A check loop that was already stopped, or replaced by a new START, can still be partway through a check. It would then tear down the monitor that replaced it and kill a process that may be healthy. I plan to have the monitor pass itself in. Inside synchronized (this), restartProcess will compare processMonitor with that monitor and return at once if they differ. Only the current monitor then calls stopMonitor(0) and goes on to the kill. Comparing monitor identity is more direct here than checking which thread is running, because the caller already holds the instance.

The check and stopMonitor have to run under the same lock that guards changes to processMonitor. I still need to confirm that onStartCommand and the other places that replace processMonitor synchronize on the service as well. A test should pin down two cases. First, a monitor that was replaced and then hits an expired ping kills nothing and leaves the new monitor running. Second, the current monitor still stops monitoring and kills its pid.